On the tablet, the Al minuto story detail test covers the menu (share, star, text size up to its limit) but never checks the close button. A real finger has to be able to hit it, so it must show its own image at a usable size, and touching it must actually close the story. Extend the test to cover this.

The tablet test opens a story from the Al minuto column on the right-hand pane. It then exercises the share, star and font-size actions, checking through the stored preference and the WebView's last loaded URL that the text grows by one. Nothing checks the close control, R.id.cerrarFragment. A close button that shows the default placeholder image, or is too small to tap, would still pass today's test. So would a close button that does nothing. Its sibling tests are moving to StartApp.esBoton, which checks that the ImageView has a drawable other than icon_milenio_default and is at least 40 dp on each side. They are also moving to StartApp.tocar, which simulates a real touch instead of calling performClick.

I'll add the same check at the end of the font-size test. I find cerrar in the right pane, assert esBoton, touch it with tocar, and then wait with esperarHasta until the noticiacompleta_titulo texts in that pane are empty. That shows the fragment really went away. Waiting instead of asserting at once allows for the fragment transaction running later. esBoton casts to ImageView, so cerrarFragment probably needs to be one; that still needs a look.